The group light control screen in this Android app has three related problems. When several Philips bridges are on the network, only the last one discovered is remembered. The discovery wait timer can fire after the screen has closed. Toggling the on/off switch with no internet shows an alert, but the switch stays in the new position even though nothing was sent. All three should behave correctly.

In onPhilipsDeviceDescovey, PhpBridgeData is cleared before each add, so the list only ever holds the most recent bridge. I want to keep every bridge found. A plain add would leave duplicates when the same bridge is reported twice, so I'll remove any entry whose getId() matches the new model's id, ignoring case, and then add the model. I walk the list backwards so removing items doesn't skip any. This assumes getId() is never null, which I should confirm. The 3-second discovery wait uses an anonymous Timer that is never cancelled, and its UI callback runs even if the activity is finishing. I'll keep a reference to the Timer, cancel it in run(), and return early from the runOnUiThread block when isFinishing().

In the offline branch of the switch handler, only the alert is shown, so the switch keeps a state that was never applied. I'll set it back to !b. I'll remove the listener first and reattach it afterward, so the revert doesn't fire the handler again and show a second alert.

Tests should check three things. Two distinct bridge ids give two entries, and a repeated id keeps one entry. A toggle while offline leaves the switch unchanged and shows a single alert. Finishing the activity before the delay runs touches no dialog.